The app has its server address fixed in the code, both for posted requests and for the recommended-app download. Pointing a build at another server, such as a test machine, means editing source. The app should take the server from configuration, and keep the current address as the default when none is given.

Right now getRequestManager builds the "p" requester with a literal URL that includes host and port. WRecommendActivity downloads the APK from a different literal URL on the same host with no port. Neither can be redirected without a code change. I plan to add a static helper on WGlobal that reads the system property wt.server. When the property is unset, the helper returns the URL as given. When it is set, the property's value replaces the leading http://host[:port] part and the path is kept. Doing it this way means each call site keeps its own path, and the default behaviour stays the same. A single base-URL constant would not work, because the two URLs differ in port.

Edge cases: the regex only matches http, not https, so an https default would pass through unchanged. The property should give scheme, host and port with no trailing slash. Otherwise the result gets a double slash. The replacement string is also read as a regex replacement, so a '$' or '\' in it would cause trouble. The download call in WRecommendActivity has to use the helper too. Tests should cover the unset property returning the input unchanged, and a set property swapping only the authority while keeping the path.